The bag screen's gift note, coupon field and checkout bar read and write the validated form field through names it does not answer to. These include a position setter, an enabled flag, a value getter and a loading setter. The field should offer those names and be usable as the shared form-state type, so the bag code builds and drives its error display.

Today FormFieldState extends app.ui.common.TextInputState and exposes setFraction, setShowError, getText and an alias d() for getText. The bag's callers use other names. The coupon field's position callback calls h with its top in the scrolled bag. The gift note toggles an enabled flag while it is on screen. The checkout bar reads getValue and calls setLoading. The FormState interface, which is new, asks for isValid, getValue and setLoading. So I make FormFieldState implement FormState and add thin delegates: h goes to setFraction, getEnabled reads the showError state's boolean, setEnabled and setLoading both set showError, and getValue returns getText. I don't rename the existing methods, because other callers probably still use them.

One thing still needs a look. FormState extends app.validation.TextInputState, which declares getText and setText, so the existing setText signature has to satisfy it. isValid also has to be present on the class already. A test should pin down that setEnabled and setLoading both flip showError, and that getValue tracks setText. The bag rules test probably covers the validation messages separately.